The hex-conversion method in TextCodec builds its result in a local StringBuilder named `str`. That name says nothing about what the variable holds. Rename it so readers can tell it accumulates a hex string, and keep the method's output exactly the same.

The method gets the string's bytes and passes them through invertBytes. It then walks the result, adding 256 to negative values. When a value is below 16 it appends a padding piece from StringDecoder.decode. Then it appends Integer.toString(aB, 16) and returns the accumulated text. The builder is called `str`, which reads like an input string rather than the hex output being assembled. I'm renaming it to `hex` because that describes its role. It is also consistent with the renames going on elsewhere, such as `text` in AdDownloadTask and `providers`/`manager` in LocationHelper.

This is purely a rename. The capacity `len << 1`, the sign adjustment, the padding condition and the return stay as they are. I leave `temp`, `bytes`, `len` and `aB` alone for now. A test should pin the output for a few inputs before and after, including a byte value under 16 and a negative byte, so the padding and sign paths are covered.